The shared base class for our Robolectric app tests cannot carry tests for the sign-up path. New tests need to cover registration, OTP verification and buying a plan. Each of them needs a fresh mobile number that the test server has not seen, and an easy way to fill in fields and press buttons. Today, waiting for the next screen fails when the app first asks for a runtime permission. Waits also never let delayed work or countdowns run, because the app's clock stays still. The base class should make these flows simple and reliable to test.

The base class gives subclasses `start`, `next` and `await`. `next` waits until the application shadow reports a started activity. It asserts that activity's class name against the expected one and then builds that activity. `await` loops for up to 15000 ms of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and checks the condition. `idle()` only runs what is already due, so the paused looper's clock never moves. Anything the app posts with a delay, or drives with a countdown timer, never fires inside `await`. The OTP screen probably auto-fills the code after a delay, and it counts down to offer a resend. A wait on either would spin until the timeout.

The second problem is in `next`. It takes whatever intent comes first. When a screen asks for a runtime permission, the first intent is the system's permission-request intent, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The class check then fails on that intent instead of on a real screen. I think this is the likely cause once the OTP screen opens, though the exact screen that asks still needs a look. I keep polling but skip past those intents, since they go to the system dialog and never to a screen of the app. Granting the permissions in each test would also work, but it spreads setup into every test that touches those screens.

For the clock, I have `await` advance time by 10 ms on each pass through the existing `idleFor` helper instead of calling `idle()`. The limit stays on wall time, so a wait still gives up in bounded real time. One consequence matters: app time now moves while a test waits. A test that checks a countdown value must read it right after its own explicit advance, not after a long `await`. I record this in the comment on `await`.

Registration needs a mobile number that no account or earlier sign-up uses, because the test server probably keeps sign-ups across tests. `newMobile` builds ten digits that start with 9. The other nine digits come from `System.nanoTime()`, offset past a billion so that leading zeros survive, with the first character then cut off. I also add a small `open` helper, and `type` and `tap` helpers next to the dialog `click`. I add a `signUp` helper that fills every registration field, ticks the terms checkbox, presses register and returns the OTP screen through `next`. The test password "secret@1" is fixed, so later steps can log in with it.

The tests should pin down several things. Registration must reach the OTP screen with the type, mobile, user name, data and six-digit OTP extras. The filled-in OTP must lead to buying a plan with the same data. The countdown text must follow the advanced clock. After a payment, a login must be blocked until the payment is approved.